When the device request fails with an exception or an API error, the "loading device" spinner on the connect-device screen never goes away and the user is stuck. On any failure, the dialog should be dismissed and the user should see an error message.

In onCreate, the activity shows a LoadingDialog and starts a background Runnable through ThreadManager.exec. The comment there admits that only the success path stops the dialog. The exception callback is empty, so the user gets no feedback and the dialog stays up. The error callback shows a toast through ToastUtils.showToastOnUiThread but never stops the dialog. Both failure paths leave a modal spinner with no way out.

The callbacks probably run off the main thread, so I post LoadingDialog.stop() through the activity's handler, while the toast is marshalled by ToastUtils.showToastOnUiThread. I won't call stop() directly in those callbacks. In the exception callback I also show the same error_info toast the error callback uses, so both failures look the same to the user. The comment above the dialog needs updating too. A test should force each failure callback and check that the dialog is dismissed and the toast appears. It should also confirm the success path still stops the dialog.